The IxriTix actor class has confusing names in a few places. The facing setter and setFacing use a cryptic parameter name, `j`. A private helper called `updateAnimationState` reads as if it changes animation state, yet updateSize only uses it to get a bounds rectangle. Rename these so the code says what it does, with no change in behaviour.

The `facing` property has a custom setter whose parameter is `j`. It returns early when the value is unchanged, stores it, and flips X only when the value is 1. `setFacing(j: Int)` just forwards to that property. The name `j` tells a reader nothing. I'll use Kotlin's conventional `value` in both places. The comment about flipping only on change stays accurate and stays as it is.

The private `updateAnimationState()` returns a `Rectangle`, and its only caller I know of is `updateSize()`, which binds the result to `bounds`. I'm calling it `measureBounds()` so the name matches how it's used. It is private, so callers outside the class can't break. Still, I need to search the class for any other call site and update each one. The body, which reads `spineObject.state` when `idleAnimation` is set, stays untouched. Whether that counts as measuring or partly mutating is worth a look, but renaming doesn't change it. Public signatures keep their types, but Kotlin callers can also pass arguments by name, so renaming `setFacing`'s parameter breaks any call written as `j = ...`. Existing tests on facing flips and updateSize dimensions should pass unchanged, which is what shows the renames are safe.